In the presenter information screen's area picker, choosing a city that has districts and then a city without any still leaves the first city's districts on offer. Picking one would pair the new city with a district that isn't part of it. A city without districts should offer none.

In the city click handler, places[1] and placesT[1] are set for the chosen city, and the "qu" array is read into array2. Only when array2 is non-null does the code build a new district adapter and click handler. When it is null, list_district keeps whatever adapter and handler the previous city gave it. So the old districts stay visible, and tapping one probably fills places[2] from the wrong city. That breaks the comment's promise that places[2] stays null and submit is refused. The simplest fix, and the one the naming enterprise picker is getting too, is to make list_district invisible in the null branch. Swapping in an empty adapter would also work, but hiding keeps both screens consistent. I also update the comment.

One thing still needs a look. If the user then picks a city that does have districts, the list has to become visible again. I need to check whether the non-null branch or the popup setup restores visibility. The test should open the picker on a province whose second city has no "qu" and pick the first city, then the second. It should then assert the district list is no longer offered, for both this screen and the naming one.